Two things go wrong when the web page asks the app for help. A photo picked from the gallery must never be taken from the user's own gallery. When the picker has made a smaller compressed copy, the page should get that copy in its folder, and the picker's temporary copy should not be left behind. Separately, "打开浏览器" with an address that merely contains "tel", such as a hotel host, must open the browser and not be treated as a phone call.

The entry screen turns PictureSelector's result into a file in the page's folder and replies with "相册门店," plus the folder and that file's name. A camera shot gets moved: afterwards the original is gone and only the folder copy exists. For gallery picks I suspect the same move-style handling runs on the returned path. That would remove a photo the user owns. It probably also ignores the compress path, so the page never gets the smaller file.

I want two clear outcomes. First, when a compress path is present, that copy is moved into the folder under its own name and the reply names it. Second, the picked original is never touched, whether or not a compressed copy exists. Moving the compressed file is fine because the picker made it as a temporary copy. Copying the original, instead of moving it, keeps the gallery intact. The test helper needs a way to hand back a LocalMedia with a compress path set. Each request should keep the same pause before sending as the existing steps.

The browser command likely decides between dialing and viewing by looking for "tel" anywhere in the text. I'll check that it now matches only a real tel: scheme, so that an https address whose host happens to contain those letters opens ACTION_VIEW with the full address.

The tests should pin down three things. For gallery picks without compression, the file lands in the folder and the original still exists. For gallery picks with compression, the reply names the compressed file, that file is moved into the folder, and the original remains. For the browser command, an https address containing "tel" opens with exactly that data string.